The grid spacing decoration produces wrong horizontal offsets. The gap between columns is computed from the span count passed to the constructor instead of from the spacing value, so a grid shows gaps that are uneven or the wrong size. Column gaps should be exactly the configured spacing, and outer edges should be the side-edge spacing.

In getItemOffsets, a local spanCount is read from the layout manager through getSpanCount(parent). It shadows the constructor property. The code then reaches the constructor value with this.spanCount in two places: the spaceSum formula and the left offset for middle columns. Both places clearly want the inter-item gap. The comment's worked example (side 4, two columns, gap 10, total 18, split 4/5 and 5/4) only makes sense if that term is the spacing. So this.spanCount is a mistaken reference, and it yields nonsense widths whenever the constructor span count differs from the spacing. I'll use the spacing property in both spots and keep the local spanCount from the layout manager as the divisor. I'll also rewrite both comments so they no longer describe this.spanCount.

A test should take a known configuration and check that each item's left plus right equals spaceSum / spanCount. It should check that neighbouring items' right and left offsets add up to the spacing. It should check that the first and last columns get sideEdgeSpacing on the outer side, including under RTL. I should make sure the spacing property really exists under that name in the constructor.